In the FIT file builder, the value that widens a too-narrow latitude/longitude box before the time zone lookup is named as if it were a throwaway swap variable. The same name serves as a swap temporary just above. Readers should see at once that it is the minimum span, and behaviour must stay exactly the same.

Before the TimeZoneMap.forRegion lookup, the code puts latMin/latMax and lngMin/lngMax in order. If either span is smaller than 0.002, it adds 0.002 to the max. The comment explains why: TimeZoneMap finds no match for boxes narrower than that. The problem is the name `temp`. In the latitude swap just before, a variable called `temp` is assigned into latMax, so the same name now means two unrelated things a few lines apart. Anyone reading the span checks could take it for a leftover from the swap.

I am giving the threshold a name that says what it is, `minSpan`, and using it in all four places: both comparisons and both increments. I am not moving it into a class constant, because it is used only here and that would be a bigger change than needed. The value, the comparisons and the log messages stay as they are, so the result is the same. A test should check that the behaviour still holds: a single-point or very narrow track still gets latMax or lngMax widened by 0.002, and a box that is already wide enough is left alone.